The room rank list screen builds its charm and contribution tabs from the older avroom fragment classes. It should show the room-member charm list and contribution list fragments instead, so this screen matches the room-member ranking screens elsewhere in the app.

Today RoomRankListActivity builds its pager pages from CharmRankFragment.newInstance() at index 0 and a new ContributionRankFragment at index 1. The comment in the activity says this order is fixed because the tab clicks in onClick use those indexes. The adapter returns these same instances rather than making new ones per position. What I need is for the screen to use the room-member fragments, RoomCharmListFragment and RoomContributeFragment, which probably already back the room-member ranking views. The room settings screen is moving from RoomTagDialog to SelectRoomTagDialog in the same way, so this looks like part of a broader move onto the newer components.

My plan is to swap the imports and the two constructions and keep the list order exactly as it is. That way charm stays at 0, contribution stays at 1, and the tab indexes in onClick still match. I use RoomCharmListFragment.newInstance(), which keeps the factory-method form the charm page already uses, and construct RoomContributeFragment directly.

I still need to check two things. First, the replacements should work without arguments in this activity and should read the current room the way the old fragments probably did through AvRoomDataManager. Second, I should find out whether anything else still refers to the old fragments. A test should confirm that tapping each tab shows the matching fragment type at the expected pager index.